Shared preferences are reached through several different helpers, all named PrefsHelper but imported from different packages (util, app.util5, prefs). Which store backs a given key is therefore unclear. The area-change tip should read and write its "last shown" times through the same single legacy preferences accessor that the rest of the app is moving to. The stored keys and their meaning must stay as they are.

Right now ChangeAreaTipsUiCase imports util.PrefsHelper. It reads CHANGE_TO_HK_AREA_TIPS_SHOW_TIME and CHANGE_TO_MAINLAND_AREA_TIPS_SHOW_TIME with a default of -1, meaning "never shown". It writes the current time when it shows the HK or mainland tip, and that write limits checkAreaChangeTip to one tip per day. Other classes reach the same kind of store through app.util5.PrefsHelper or prefs.PrefsHelper. I'm putting all of them on app.util5.LegacySpUtil. In this file only the import and the receiver of getLong and putLong change. The key strings, the -1 default and the write order stay the same, so the once-per-day check behaves as before. If the old helpers mapped to different backing files, values saved earlier could stop being visible. I still need to check that LegacySpUtil reads the same store.

The same swap goes into RequestNotificationPermissionController, GoodsCountdownUi, MainHomeBackToForegroundController and SplashAdShowController, plus other callers. The getStringOrDefault, getBooleanOrDefault and remove calls also need matching methods on LegacySpUtil. A test should write each tip time, read it back through LegacySpUtil, and confirm a missing key still returns -1.